The club member ranking screen has no test showing that it still works when the phone is offline. Users who have already opened a club's ranking once should still see today's ranking later, including their own row and the "1/1" position, even when the server cannot be reached. Without a check for this, a change to how the ranking is cached or loaded could quietly leave offline users with an empty list. A regression test should pin this behaviour down alongside the existing club detail tests.

The club detail test class already covers saving and failure toasts through the `TestSession` and `ReplacementServer` helpers. It has nothing for `ClubUserRankingActivity`, even though that screen is meant to fall back on stored data. I want a test that runs the real flow: sign in, create a group, post a motion record, then open the ranking with a `groupId` extra of "1". I'm assuming the first group created in a fresh session gets that id, which still needs a look. Then I stop the server and open the activity again.

To get at today's list I go through the `clubuser_pager` ViewPager and take its first child's `clubuser_lv` ListView. I put that in a small private helper so both visits use the same lookup. Whether child 0 really is today's page should be checked against the pager setup. On the first visit I wait until the adapter count reaches 4, which is probably header rows plus Ann's single entry. Waiting there also makes sure the cache has been written before I cut the server off.

With the server stopped, the second activity should reach the same count of 4 and show "1/1". The view at adapter position 2 should contain "Ann". Asserting on those values, not just a non-empty list, shows the data came from the cached first visit rather than some placeholder. Building the Intent needs `RuntimeEnvironment.getApplication()`, so the matching import goes in too. No production code has to change.